Several install4j scripts call Util.showOptionDialog with a bare 2 as the message-type argument. Readers cannot tell from the call what kind of dialog it produces, so the scripts are hard to read and easy to get wrong. The calls should state their dialog type by name, and what users see must stay exactly the same.

In I4jScript_Internal_493, the upgrade confirmation is built with Util.showOptionDialog. It passes the shutdown-warning or about-to-proceed message, "upgrade" and "exit" buttons, and a trailing literal 2. That 2 is the Swing message type, and in javax.swing.JOptionPane the value 2 is WARNING_MESSAGE. The behaviour is correct; the trouble is that the number means nothing to someone reading the script. The same bare 2 appears in the admin-rights, shutdown-failed and install-prompt scripts, so I am updating all of them together for consistency.

I am switching to JOptionPane.WARNING_MESSAGE instead of declaring a local constant, because the real constant is the value the API expects. In this file I add an import for javax.swing.JOptionPane. Script 445 writes the fully qualified name instead, since it already qualifies Util the same way. The value does not change, so the dialog's icon, the button order, and the result == 0 check in non-console mode all stay as they are. The only thing to test is that the dialog still shows a warning icon and that choosing "upgrade" returns true as before.